Every caller that walks the formula parse tree still casts each child it gets back from getChild to PtgNode by hand. This happens in the class assigner, the tree builder and the node utilities. The casts are noise, they hide the real logic, and they suggest that a child could be something other than a PtgNode. The tree should hand back typed children, so that callers can read a child directly as a PtgNode with no cast. Behaviour must not change: class assignment, size calculation and space moving should give exactly the same results as they do now.

Today, in PtgNodeClassAssigner, every loop over children writes (PtgNode)node.getChild(i). That covers the root loop that computes forcing per child, the function-argument loop where paramIndex can lag behind the child index, the MemPtgNode loop that forces class 3, the generic loop, the ParenPtgNode case that reads only child 0, the parameter-index counting loop and valueOperators. The cast is there because getChild evidently returns a more general type than PtgNode. The same pattern shows up in RelativePtgTreeBuilder and PtgNodeUtil.

The fix belongs at the source. getChild, and probably the child storage behind it, should declare PtgNode as its return type, so that every call site can just drop the cast. I could instead add a typed helper and leave getChild alone, but that keeps two ways to fetch a child and does nothing about the cast scattered everywhere. Narrowing the existing method is the cleaner choice, provided every child really is a PtgNode. From how these casts are used everywhere that seems to hold, but I need to check addChild and any constructors that insert children to confirm they only ever accept PtgNode.

Edge cases are mostly about compilation. Any override of getChild in a subclass has to return a PtgNode-compatible type. Any code that stores a child as Object, or passes something else into the child list, would break or would now need a cast somewhere else. removeChild in moveSpaceTo takes the same node, so that should stay fine. I should grep the whole project for remaining (PtgNode) casts on getChild and update them together, because casts that are now redundant will only produce warnings, not errors.

Since nothing in the logic changes, the existing tests for class assignment, getEntireNodeSize, moveSpaceTo and the relative tree builder's formulaType 103 check should pass unchanged. A useful test to pin things down would assign classes to a formula with nested function arguments, a parenthesis and a MemPtgNode, and assert that the resulting class values are the same before and after this refactor.